When the cashier taps Pay, the app goes straight to the promo check and payment confirmation without ever saving the order. If the payment is not finished, the order is lost and never shows up among the pending (open) bills. Paying should first save the order and then go on to the promo check and confirmation. The Save buttons should still save the order and clear the cart. In the FNB group, an order without a table should still only show the alert and save nothing.

Right now every save button (the header one, btnSaveFooter and simpanBtn) shows the loading state and calls onSaveClick. Every pay button (btnPayHeader, btnPayFooter and bayarBtn) calls checkPromo directly. bayarBtn first checks storeTableName in the FNB group and shows the select-table alert when it is null or empty. So the pay path never persists anything. That is the gap: an order that reaches confirmation is not an open bill until payment finishes.

I don't want each pay listener to call the save and then checkPromo one after the other. The save is probably handed to a started IntentService, and the current save path probably also clears the cart, so the promo check could end up running against an empty order. Instead I'll split the behaviour. onSaveClick becomes "save, then continue to checkPromo", and a new onSaveAndClearClick keeps what the save buttons do today. The rest of the file needs those two functions shaped that way, and I still need to check how onSaveClick currently ends. The FNB table guard stays in front of the save, so a missing table means nothing is stored. The header and footer pay buttons have no such guard, which is unchanged. I'll update the bayarBtn comment to match.

A test should pin three things. Paying saves the order, and it shows up in the pending bills once the started services run, before confirmation is reached. Saving stores the order and clears the cart. An FNB order with no table shows the alert and leaves nothing saved.